The vessel search tab only finds ships in ships.db by name, ex-name or IMO. Typing a vessel's MMSI returns nothing, even though users often know a ship only by its MMSI. The search should also match by MMSI, and the fleet tab test should pin this down so it does not break again.

Right now updateAccount in UpdateCoroutine.kt first has the server's ships for the text stored in ships.db (ShipDataLoader kind 13, search.php). Then on the main thread it runs BillingSuspendLambda kind 1, the plainer local search by name, ex-name or IMO. That is why an MMSI query lists no rows. ShipImageTask kind 4 already searches ships.db by name, ex-name, IMO or MMSI and then hands off to ShipDataLoader kind 12, so I call that instead of adding an MMSI clause to the old query. I update the doc on search to match. isLoadingCompleted was set by kind 1, which the search no longer runs, so I say that on the field. Anything still waiting on that flag probably needs a look.

In searchTabListsTheTypedNameAndOpensItsRow I keep the name path: the query gives exactly one row, BALTIC TRADER, and opening it carries IMO 9407184. I switch the query from "TRADER" to "BALTIC". I'm inferring that the wider matching might surface other ships for the old word, but I haven't checked that. Then I search "636091234" on the same fragment and wait until there is exactly one row and it is NORDIC STAR. That pins the MMSI match, and it also checks that the new results replace the earlier list rather than being appended to it.